The text watcher for the numeric range input is hard to read. Its callback parameters and caught exceptions have meaningless names like i1, j1, k1 and numberformatexception, so it isn't clear which argument is the start, count, before or after. Readable names that match the standard callback meanings are wanted, and the behaviour must stay exactly the same.

RangeTextWatcher implements the three text-change callbacks. afterTextChanged parses the input and, when a listener is registered, forwards the integer to onValueChanged. It swallows NumberFormatException. onTextChanged first checks whether the text is longer than five characters; a comment says it cuts the text and that the setText call fires the watcher again. It then resets the text to MyRange.getMaxValue when the parsed value is above that maximum, and finally moves the cursor to the end. beforeTextChanged is empty. The integer parameters are named i1, j1 and k1 in both callbacks, which hides the fact that their meaning differs: (start, count, after) before the change and (start, before, count) during it.

I am renaming only. The parameters take the positional meanings of the TextWatcher contract, and both catch variables become e. No logic, condition or comment changes. Since nothing uses the integer arguments, nothing else should need updating. The other files probably get similar cleanup and still need a look. No new test is needed, because existing behaviour around truncation, the max clamp and cursor placement must stay the same.